The timer list callback sets visibility on the timer list and the empty-state label with the bare integers 0 and 8, and a comment is needed just to say what they mean. Readers have to decode them, and a wrong number would slip past unnoticed. The calls should say plainly what they do, with no change in behaviour.

In TimerListLoadCallback, a null or empty list hides binding.rvTimerList with 8 and shows tvEmptyTiming with 0, then returns. A non-empty list does the reverse and hands the items to the adapter. The numbers only make sense because of the comment "0 is View.VISIBLE and 8 is View.GONE". I'll use the named constants View.VISIBLE and View.GONE and import android.view.View, which the file doesn't import yet. The values are the same, so behaviour can't change. The odd unused locals i and i2 that read DEFAULT_VALUE are unclear, and I'll leave them alone to keep this change small.

The same bare numbers show up in several other callbacks and listeners: the RS485 and Zigbee add-device callbacks and their refresh callbacks, the mesh floor observer, the select-option click listeners, and the upgrade dialog's INVISIBLE (4). I'll update those together so the codebase stays consistent, and reword the upgrade comment too. There's nothing new to test. A check that an empty list shows the empty label and a non-empty one shows the list should still pass.